The fiber migration closing screen crashes or misbehaves in several field situations. It crashes when the service record can't be found, when the contract status is empty, and when the token request fails or returns no body. It also crashes when a technician types a signal value with a comma. When fetching services fails, the technician gets no feedback at all. The barcode-reading state can stay on after leaving the equipment step. The client-equipment movement flag isn't recorded when that step is mandatory. The screen should fail gracefully, tell the technician what went wrong, and keep the closing data consistent.

When the activity starts, it loads the atendimento from AtendimentoRepository. If the record is null or has no codAtendimento, the activity calls onBackPressed() and then keeps going. Lines further down dereference atendimento, so the app crashes anyway. atualizarAtendimento has the same flaw. I'll switch both to finish() followed by an immediate return. I'm not keeping onBackPressed here because it may trigger whatever custom back handling the activity has, and what I want is to leave the screen and stop running the method.

The contract status is compared with getStatusContrato().equals(...) in several places, and a null status throws. I need to decide what a null status means in each spot. For the initial etapas.setAtivarPlano, I treat unknown as "don't activate the plan", so the check becomes a null guard ANDed with the negated equality. In atualizarAtendimento, the alert saying the plan can't be enabled should also fire when the status is null. For the HABILITADO comparison, I flip the equals so the constant is the receiver, which is null-tolerant and gives false for null.

All three token callbacks call response.body().getToken() without checking the response. A non-2xx reply or an empty body leads to an NPE on the main thread. I'll add an isSuccessful/body-null guard before each nested call. The ONU configuration and model lookups look like background prefetches, so I return silently there, matching their existing behavior. The service lookup is different: the technician actively waits on it. It currently swallows both onFailure callbacks, so I'll show the same "Não foi possível buscar os serviços, tente novamente!" alert via drawer on the bad token response and in both onFailure methods.

Signal parsing strips the minus sign and calls Double.parseDouble on raw text. On Brazilian-locale keyboards "−18,5" is natural to type, and parseDouble rejects the comma. Empty or junk input also throws. I'll normalise comma to dot and catch NumberFormatException with an "Informe o sinal em número." alert, returning before ativarPlano or dadosFechamento get modified. The emptiness check above that point already handles blanks, so the catch is mainly for malformed numbers.

The lendoCodigoBarras flag probably routes scanner input to the equipment step. Leaving that step, whether by going back or advancing past it, should clear the flag, otherwise later scans land in the wrong place. I'll reset it in voltarEquipamentoEvent and in the advance branch that sets movimentaEquipamento. In the mandatory (SIM) client-equipment branch, the card is shown but dadosFechamento.setMovimentaEquipamentoCliente(true) is never set. The optional path presumably sets it elsewhere, so I'll set it before carregarEquipamentosCliente() is called.

Tests should cover these cases:
- A missing atendimento finishes the activity without an exception.
- A null status yields ativarPlano false and shows the alert.
- A 401 or empty-body token response doesn't crash.
- The service lookup shows the alert on each failure path.
- "-18,5" is stored as "-18.5".
- "abc" shows the numeric alert and leaves dadosFechamento untouched.
- The SIM branch marks movimentaEquipamentoCliente true.